Screens currently handle an expired AES key in a different way from an expired session: they open a separate "AES key expired" dialog instead of the usual session-expired dialog. Users should see one consistent session-expired prompt in both cases, and the separate dialog should no longer be needed. This screen also calls shared helper methods for dialog sizing and theme colours under names that are being changed across the app. It needs to use the new names, with the same behaviour, so it keeps compiling alongside the other screens.

In this activity, two server-response handlers check for the "aes_expired" error string. Each calls `showAesKeyExpired` on a new `TradeDialogs` and then returns. The "session_expired" case in the same handlers probably already goes to `showSessionExpired`. Other fragments, such as the live-folio, collateral, indices and turnover screens, follow the same split. The goal is to stop treating an expired key as a separate user-facing case. So I point the "aes_expired" branch at `showSessionExpired` and keep the early `return`. That way the unknown-error message or toast after it still does not fire. I considered keeping `showAesKeyExpired` and changing its content instead. But the other screens are moving their callers to the shared dialog, so I do the same here. Any remaining callers of the old method elsewhere still need a look before it can go.

The same pass renames several `AppHelper2` methods, and this file uses two of them. The confirm dialog's global-layout listener sizes the window with `adjustDialogWindow(320, 480, window, ManageScrips.this)`, which becomes `setDialogWidth` with the same arguments. The adapter's label span uses `getThemeAttrColor(context, R.attr.fortyPercentStyle)`, which becomes `getThemeColor` with the same arguments. Both are pure call-site renames. The span range from `sellQty.length()` to `builder.length()`, the italic style and the relative size of the exchange text all stay as they are.

A test should check that an "aes_expired" response in both handlers shows the session-expired dialog, returns early, and does not show the unknown-error message. It should also check that the confirm dialog still gets its sizing and that the label still picks up the themed colour.